The check-sheet selection code is hard to read because the local booleans that hold a sheet's selected state have misleading or meaningless names, such as b and selectChildCount. They should be clearly named so the toggle logic is easier to follow and maintain, with no change in behaviour.

In CheckMoudlesAdapter, two places read a sheet's state out of the checkSheets map into a local boolean. The first, inside the id match that toggles every key sharing an id, calls it b. The second, which sets the checkbox from the map while walking the group's sheets, calls it selectChildCount, which suggests a count and not a flag. Both hold the same thing, whether that sheet is currently selected, so I'm renaming both to selected. That reads naturally in the if that follows and keeps the two spots consistent.

This is a rename only. The unboxing, the branches and the puts stay exactly as they are. In ChooseCheckSheetActivity the same kind of throwaway b can simply be inlined into its if, because it is used just once. Here I keep a named local and rename it. No test should notice anything, so the existing selection behaviour is the thing to check still holds.